VolStatCommandResponse serializes a successful response with wider fields than parse reads. Parse expects 4 bytes each for bytes used, free and bad. Serializing and then parsing a response gives wrong values. The serialized form should match the layout parse expects.

Right now, on SUCCESS, the serializer writes bytesUsed, bytesFree and bytesBad with ByteUtils.longToByteArray. The existing comment says parse reads only 4 bytes per field, so the two sides disagree on width. Any round trip misreads the second and third fields, because they fall at different offsets, and the value parse takes for bytesUsed probably comes from the wrong half of the long. Parse matches what the protocol consumes, so the writer is the side to change. I'll write each field with intToByteArray and a cast to int, and leave the longs as they are in the class. Widening parse instead would break the wire format.

The cast drops the upper bits of any value above the unsigned 32-bit range. The 4-byte protocol field can't carry those anyway. I still need to check whether parse reads the field as signed or unsigned, since that decides whether values above Integer.MAX_VALUE survive the trip. The failed-status path writes no payload and stays as it is. A test should serialize a success response and check its length, then parse it back and check that all three values match, including one value near the 32-bit limit.